The expandable device list fragments are hard to read because several names don't say what they hold. In the offline devices fragment, the scroll helper's parameter is called `element`, and the list setup uses `listMap` and `myItemAdapter`. The online fragment has similar issues. I want the names to describe their contents, with no change in behaviour, so that the two sibling fragments read consistently.

In the offline fragment, `scrollToExpandedGroup(int element)` passes its argument straight to `expandableManager.scrollToGroup` as the group position, so I'm renaming it `groupPosition` to match. `setupList(List listMap)` takes a list of devices, not a map, so the parameter becomes `devices`. The local `myItemAdapter` is an `OfflineDeviceAdapter` that gets wrapped by `createWrappedAdapter`, so I'm calling it `offlineAdapter`. All three are private-scope names. The item-height lookup, the 16dp margins and the wrapping order stay exactly as they are, so nothing outside these methods has to change.

The sibling `ExpandableDeviceFragment` gets the same treatment. `setExpandOffsets` doesn't set offsets; it scrolls, so I'm renaming it `scrollToGroup` and updating its only caller in `onGroupExpand`. The variable `half` is really a margin and becomes `margin`. The truncated comments that refer to "t" and "e" should name `scrollToGroup` and `createWrappedAdapter`. `ExpandableDeviceFragment` and `MainFragment` also drop a redundant `(RecyclerView)` cast on `findViewById`, which compiles only if the project targets API 26+ or uses a generic `findViewById`; that probably holds but needs a check. Since these are renames only, compiling both fragments is the main check. A quick look that expanding a group still scrolls it into view with the same margins would confirm nothing moved.